ThirdHeadFileCallback does not build. It subclasses Fresco's BaseDataSubscriber but overrides methods named e and f, which that base class does not declare. Third-head avatar files should still record their local path on success and let submission finish on failure.

ThirdHeadFileCallback already extends com.facebook.datasource.BaseDataSubscriber<File>. Its two @Override methods, though, are named e and f, and the meaning of those names is unclear. BaseDataSubscriber's abstract hooks are onNewResultImpl and onFailureImpl, so the annotations fail to compile and the abstract methods stay unimplemented. Sibling callbacks such as HeadFileCallback, ThirdHeadCallback and HeadCheckCallback need the same rename, so I make this class match them.

I only rename the two overrides and keep their bodies as they are. On a new result, a non-null file's absolute path goes into parent.checkThread.thirdHeadLocalPaths at parent.index, and the null case keeps its existing else branch. On failure it calls parent.tryFinishSubmit. A wrapper or adapter class would add a layer for no gain. A test should check two things. A successful result stores the file path at the right index. A failure still reaches tryFinishSubmit, so submission is not blocked.